Alice's dashboard lists only Carla's loft among her dream homes for the "Lisbon for two" alert. Her family house in Lisbon should match that alert too, and it should come after the loft, which a guest has rated. The dashboard test should assert both homes in that order.

The dashboard test waits until `newHomes` and `favoriteHomes` are loaded. It then checks that `dreamHomes` holds only home 3, Carla's loft. Though the comment names only the loft, Carla's family house, home 6, also matches Alice's "Lisbon for two" alert, so the expectation is incomplete. Since no other code changes alongside this test, the production logic probably already returns home 6 and ranks rated homes first. The test just never pinned that down.

I'll extend the assertion to expect ids 3 then 6, not just membership. The order is what shows that a guest-rated home goes ahead of an unrated one. I'll also update the comment to say the loft is first because it is rated. The other expectations stay as they are: the alerts, `reverseSearchHomes` of 2, `fansHomes` of 7 and the favourite home 2. So the test only tightens the dream-homes part of the scenario.